Every troubleshooting screen opened through this path in BaseTroubleshootingActivity shows the same "ensure Bluetooth is on" banner text, no matter which step launched it. The banner should show the text each caller passes in, so that each step presents its own correct guidance.

The launcher takes its arguments from an args array: a context, a change-active-device flag, a numeric value at index 2, and then an optional skip button, header image and swipe-right flag. The value at index 2 is read and converted to an int, but the result is thrown away. Then DashboardTroubleshootingActivity.createIntent is always given the fixed R.string.t_troubleshooting_patient_bluetooth_ensure_on_description as its banner argument. That is why every caller sees the Bluetooth text, and why the value they pass does nothing.

The fix is to keep the converted value in a local (bannerText) and pass it to createIntent in place of the fixed resource. The cast through Number stays as it is, so an Int or any other numeric box still works. The stateA/stateB bookkeeping around the call does not change. I should check that callers pass a real string resource at index 2 and not a placeholder, because some may have relied on the default. A test should start the screen with a banner id other than the Bluetooth one and check that the built intent carries that id.